On the goods recommendation screen of the team-info flow, the list that opens from "see" (tv_see) should show a picture on each row's add and subtract buttons. Today nothing checks this, so the buttons could come up blank and leave the user with nothing to tap. The test should fail whenever those images are missing.

The TeamInfoTest flow recommends a product, checks the "推荐成功" toast, and then goes straight back from details to file to wait for "已推荐". It never opens the recommended list itself. Other tests in this round are moving from assertShows to assertPicture, which checks the actual drawable. Those tests cover the back, share, clear, close and identity-card images. The shopping add and subtract buttons in the recommendation dialog are the gap here. Checking visibility alone would not catch an ImageView with no source, so I check against R.mipmap.shopping_add and R.mipmap.shopping_subtract.

After the toast I return to goods, click R.id.tv_see, and take the latest dialog's decor view. The list probably loads asynchronously, so I wait for "强化复合地板 B2" before asserting. Otherwise the row views might not exist yet. I dismiss the dialog afterwards so the existing returnTo(file, details) and the "已推荐" check still run as before. If the layout or adapter leaves either button without a source, that part probably needs fixing too.